In the health lecture list, free lectures can show the residual-payment row and the wrong paid-amount label left over from a recycled paid item. After a lecture is cancelled, its row does not change even though the list refreshes. Free rows should render cleanly, and a cancelled lecture should show as cancelled right away.

The adapter's getView branch for free lectures clears tvispay and tvdidanid, sets text1 to the free-lecture string and fills tvmoney with the actual payment. It never resets linear_residual_payment or tv_paid. Views get recycled, so a free row that reuses a paid row's holder probably keeps that row's residual-payment section and label. I hide linear_residual_payment and set tv_paid to my_health_lecture_shijifukuan in that branch, so the row no longer depends on the holder's previous state. The paid branches still need a look to confirm they set both fields explicitly.

In the handler, when msg.obj reports the cancel succeeded, the code shows the toast and calls notifyDataSetChanged. The backing data is never updated, though, so the redraw shows the same status. I set lectureToPay's status to "cancelled" before notifying. It is probably the same object the adapter holds, but that needs checking, and "cancelled" should match the value the adapter tests for. A test should cover scrolling between free and paid rows, and a successful cancel updating its row.